The LoginManager factory can't be built with its dependencies. It declares eleven provider fields and a get() that resolves all of them to build a LoginManager. But it has no way to receive those providers, so the fields are never set, and anything that wires the login graph cannot pass them in. The factory needs to be constructible from the eleven providers, both directly and through the usual static creation entry point other factories offer. That way get() produces a working LoginManager instead of failing on unset providers.

Right now LoginManager_Factory implements Factory<LoginManager> and holds a private Provider field for each collaborator. These are the mobile, mock, token, lobby-token, credentials and send-OTP interactors, plus UserManager, Preferences, ActivationSuccessRepository, LogoutRepository and CredentialsLoginSuccessMapper. Its get() method resolves all eleven on every call, as its own comment says. Nothing ever assigns those fields, so every one of them stays null. The first call to get() would fail as soon as it dereferences a provider. Any caller expecting a static create method on this factory would not compile at all.

The cause is simply a missing construction path. The class has state and a consumer of that state, but no producer. I'll add a public constructor that takes the eleven providers in the same order the fields are declared and assigns each one. Beside it I'll add a static create with the identical parameter list that just returns a new instance. Factories of this shape are normally obtained through create, and the code that builds the object graph probably calls LoginManager_Factory.create with the providers in this order. I still need to check that call site to confirm the argument order and types match.

I considered making get() fall back to something when a provider is null, or injecting fields later through setters. Both hide the real problem and leave the factory half-initialized. Constructor injection keeps the contract simple: once the object exists, every provider is set. The fields are currently non-final, and the constructor doesn't require changing that, so I'll leave their declarations as they are.

Parameter order is the main edge case. Several parameters share the Provider<Interactors.X> shape but differ only in the interactor type, so a swapped argument would fail to compile rather than silently misroute. UserManager and Preferences are also distinct types, so the same holds there. I'm not adding null checks on the incoming providers. Callers are expected to pass real providers, and get() already assumes they are present. I also need to make sure the body of get() reads from exactly these field names, since the constructor assigns to them.

A test should build the factory through create with stub providers that each return a recognizable instance. It should then call get() and check that the resulting LoginManager was constructed from those instances. It should also call get() twice and confirm each call asks the providers again, matching the comment that they are resolved on every call. A compile-level check that the graph-building code calls create with eleven providers in this order would catch any mismatch early.